In SettingsVC, the three lists that are handed to the theme manager are named views5, labels1 and switches1. The names only describe how many items a list has or give it a meaningless suffix. They do not say what the list holds. Someone editing the theming setup has to reread the list contents to see which list is which. Give them descriptive names. Behaviour must stay exactly the same.

The screen builds three lists in its view-binding code and passes them to ThemeAppManager.shared().appleStyle from initThemeApp. The first holds view1 through view5, which are probably the divider lines between settings rows. It goes into the slot just after the slider list. The second holds the labels label1 to label12, minus label4, and is passed in the third argument position. The third holds pushSwitch, dailySwitch, niceFontSwitch and autoCurrentDaySwitch. The names views5, labels1 and switches1 are unclear, and "5" reads like a count rather than a purpose. I'm renaming them to dividerViews, topLabels and switches. The comment above them, which warns that a widget left out of these lists is never themed, stays as is.

This is a pure rename of private fields, so only the declarations, the assignments in the binding method and the three argument positions in initThemeApp change. The list contents and argument order stay identical. I'm deliberately not touching the missing label4 or the long run of null arguments, because that would turn a rename into a behaviour change. Since the fields are private, nothing outside the class should reference them. A quick compile would confirm it. No new test is needed. Any existing check that the settings screen still themes its switches, labels and dividers after resume should pass unchanged.